Two form rows, the customer details row and the passenger details row, each carry their own copy of the logic that shows a value in an EditText, writes edits back and replaces an earlier watcher when the field is rebound. The copies can drift apart. We want one shared binding behaviour that every form row uses.

Today CustomerDetailsRow has its own TextSetter interface and a bindText that removes the old TextWatcher kept in the field's tag, sets the text, and adds a new watcher. That watcher trims the text, passes it to the setter and then calls updateContinueButton(false) on the listener if one is set. PassengerDetailsRow has a private Setter and bind that do the same thing, except there is no trimming and no listener. Both spell out empty beforeTextChanged and onTextChanged. I am moving the general binding into RowItem as a protected static bindText with a shared TextSetter. The watcher is built on SimpleTextWatcher, which probably supplies the empty callbacks and still needs a check.

CustomerDetailsRow keeps its four-argument overload. It becomes a thin wrapper that trims the text and nudges the listener, so its behaviour stays the same. This is better than adding trim and listener flags to the base method. PassengerDetailsRow drops its copy and its extra imports and calls bindText directly. A test should confirm three things: rebinding a field leaves only one watcher, passenger fields are still stored untrimmed, and customer fields are still trimmed and still call the listener.